The delete-selection screen opens and dismisses its confirmation dialog with a bare number, 277. Other screens also use raw numbers for their dialog and message ids. This makes the ids hard to read and easy to let drift or collide between screens. Each id should be referred to by a shared, meaningful name, and behaviour should stay exactly as it is.

In DeleteActivity the literal 277 appears in three places. onCreateDialog switches on it to build the delete AlertDialog, the cancel button's listener passes it to removeDialog, and onClick passes it to showDialog when okBtn is pressed and toRemove is non-empty. Nothing ties these three together except the repeated number. The same kind of literals (266, 270, 258 and others) are scattered through MainActivity, PublishActivity and ContactListActivity. I want one shared set of event ids in md.sms.utils, UIEventListener, and every screen should refer to ids through it rather than keep its own constants.

The constant for this screen, EVENT_DELETE, has to equal 277 so that nothing changes in behaviour. I still need to check its value where UIEventListener defines it. It also has to be a compile-time constant, because it is used as a case label in the switch. All three call sites must use the same name. If one is missed, the switch can stop matching or the cancel button can fail to remove the dialog. This file only needs the import and the three replacements. A test would confirm that pressing ok with items selected shows the delete dialog and that cancel dismisses it.